The archived and inbox notification screens have drifted from the shared code they rely on. Their demo-user permission checks and list dividers no longer fit the current helpers, and the archived screen cannot be created for a particular system type; its companion object is empty. I want both screens to build against the current shared helpers with their behaviour unchanged. That means the same gated loading and swipe-to-refresh, and the same dividers between rows. Both should also be creatable for a chosen cloud or local system type, so hosts can open them directly.

Today ArchivedFragment calls demoAccessChecker.checkFeaturePermission twice. The first call loads notifications when groupManager.deviceId has no value. The second attaches the swipe-to-refresh listener. Both pass the access type and the allowed callback as named arguments called type and isAllow. The checker's parameters are probably now called accessType and onAllowed. If so, these named calls no longer resolve, and DeviceIdObserver has the same calls to fix. The feature, the access type and the callback bodies stay as they are. Only the argument names change, so the gating logic is untouched.

The divider is built as DividerItemDecoration(requireContext()), which probably relied on a single-argument helper. I am switching to the two-argument form with DividerItemDecoration.VERTICAL. That matches the LinearLayoutManager the list already uses, which is vertical by default, so the rows look the same. InboxFragment builds its divider the same way and gets the same fix.

For creation, I am giving the companion object a factory. It takes a SystemType and stores its name in the arguments Bundle under the key "systemType", and InboxFragment gets an identical one. Passing the enum name keeps the Bundle simple and lets the receiving side turn it back with valueOf. I still need to check how the fragment reads type today. It must read this same key and handle missing arguments when the fragment is created some other way, for example by navigation.

A test should check that creating each fragment for CLOUD and for a local type gives back the same SystemType from its arguments. It should also check that paging is added only for CLOUD, and that loading and the refresh listener run only when the checker allows them.